DrawResponseCallback, which handles the image-generation response for one prompt, is written against a small in-house callback interface with its own call and response types. The other response handlers are moving to Retrofit's own callback contract. This one should follow, so it can be enqueued straight on a Retrofit call. Its current handling must not change: busy is cleared on a network failure or an empty body, and results are still cached per cacheKey.

Today the class implements the net package's ResponseCallback. It takes an ApiCall and an ApiResponse and reads the payload through a public body field. That interface is one of several look-alike wrappers living in different packages (net, network, app.net), and the handlers around it are switching to retrofit2.Callback directly. Keeping this one on the wrapper would leave it as the odd one out. I could write a typed Callback<GptDrawResponse> instead, but the sibling handlers all use the raw retrofit2.Callback and keep an explicit cast on the body. I'll match them so every handler has the same shape. That means onFailure takes a retrofit2.Call, onResponse takes a retrofit2.Call and a retrofit2.Response, and the payload comes from body() rather than the field.

The logic stays as it is. isSuccessful() still gates the cast, a null body still resets owner.busy and returns, and onFailure still logs and clears busy. The net imports go away. Whoever builds the request now has to enqueue this callback on the Retrofit call itself, so those call sites still need a look. A test should confirm three things: a failure clears busy, a successful response with a null body clears busy, and a successful non-null GptDrawResponse still reaches the existing download and caching path for its cacheKey.